In TabPageIndicator, an unselected tab's background is set with a bare literal 0. The transparent background that is meant is not obvious from the code, and it reads like a possible mistake. The unselected state should say plainly that it is transparent, and tab look and behaviour must stay exactly as they are.

When a page is selected, the tab loop in TabPageIndicator marks each tab selected or not. It then sets text colour, typeface and background colour. A selected tab gets BG_SELECTED, and the others get the integer 0. In ARGB, 0 is fully transparent black, so it works. But the reader has to know that, and a linter may flag it as a magic number. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The value is also 0, so the rendering does not change. I'm keeping setBackgroundColor and not switching to a null background drawable, because that would behave differently from what the tabs do now.

This goes with other small tidy-ups across the project, like returning SharedPreferences reads directly. It needs no other change. A test would check that after a selection change, unselected tabs report a transparent background colour and the selected one reports BG_SELECTED.